Deleting a coach or linking a player to a team other than team 1 does not survive an app restart. When the database is reopened, the deleted seed coach (for example "sam") comes back, and players are probably pulled back into team 1 no matter which team they were put on. The default coaches and team-1 links should be set up only when the database is first created, so later edits by the user stay put.

The `onOpen` callback in `AppDatabase.getDatabase` runs on every open. Its comment says the seed rows use INSERT OR IGNORE so that it can be repeated. That is probably where the four default coaches are re-inserted and where every player and coach is re-linked to team 1. INSERT OR IGNORE only prevents duplicates. It cannot tell "never existed" from "the user deleted it", so a removed coach is re-created on the next open. A player placed on team 2 probably also gets a new team-1 link. I will move that seeding into a `PrepackagedDatabaseCallback` on `createFromAsset`. Its `onOpenPrepackagedDatabase` runs when the asset is copied, which is effectively once per install. I keep INSERT OR IGNORE there so a coach already in the asset with the same username is left alone. `onOpen` keeps only the table creation and the one remaining seed row, and its comment needs updating to match. While I am in here, I will add the second `INSTANCE ?:` check inside `synchronized`, so two threads that race into the lock don't each build a database.

The test should reproduce the restart. It deletes "sam", saves a new player, and links that player only to team 2. It then calls `clearSingletons()` and reopens through `getDatabase`. After reopening, team 1's player list must be empty and the coach usernames must be exactly alex, jordan and taylor.